The exam screen, along with other screens that read LiveData from their view models, calls Java-style getter methods such as getValueExamList() and getValuePageChangeLiveData(). The view models are moving to expose these holders as Kotlin properties, and once that lands the explicit getter calls no longer match. The screen has to read and write the same holders through property access, and its behaviour must not change. That covers loading, analysis, error states, submit, the token flow, the countdown colour and font-size sync. Otherwise the project does not build and exam-taking stops working.

ExamActivity talks to two models. mModelExam carries the network results: the exam list, analysis data, page info, token, token check, submit result and submit error, plus a general error channel. mModelOperation carries state shared between the activity and the page fragments: exam data, page change, countdown time, completion flag and font-size level. Today every one of these is reached through an explicit getter call, such as mModelExam.getValueExamList().observe(...) and mModelOperation.getValueExamIsCompleteLiveData().value = true. The activity only reads the holders, observes them, or assigns .value on them.

The models are probably becoming Kotlin classes whose LiveData fields are properties. Kotlin only lets you call getValueExamList() on a class that declares it, so each call site has to use the property name: valueExamList, valuePageChangeLiveData, valueExamIsCompleteLiveData, and so on. The renaming is mechanical. The property name is the getter name without "get" and with the first letter lowered. Every observer body stays as it is. The showContent/showNetError branching, the countdown check against 300 that switches the title to the warning colour, and the token callback that sets mExamToken and calls loadData() again all stay the same.

I could keep the getters by adding explicit fun getXxx() methods to the Kotlin models. That would spare the callers, but it duplicates what the property already provides, and it clashes with the property's own JVM getter signature unless one of them is renamed. Property access matches how the rest of the screens are being updated too. Course search, notes, confirm order and the live-room password screen all switch to names like courseSearchLiveData and mLiveRoomPswData. So I am changing the callers.

The one thing to watch is nullability. If the models now declare MutableLiveData<T?> or similar, any explicitly typed Observer<T> has to match. AwardHistoryActivity needs Observer<WinListBean.DataBeanX?> for that reason. In ExamActivity every observer uses an untyped lambda and already handles null: it!! for the list, analysis, token and completion flag, and it?. for the general error. So the inferred types should still compile. Two of the three writes, valueExamDataLiveData.value = mData and valueFontSizeChangeLiveData.value = it, still need a settable value. mData can be null when the screen opens for analysis, so I need to confirm that the exam-data holder accepts null once it is typed in Kotlin. The same conversion touches helper code elsewhere: dip2px needs .toFloat() at one call site, and an entity's setters become property assignments. That suggests I should grep the whole project for leftover getValue*/get*LiveData calls, not just this file.

Other places to check: the page fragments that share mModelOperation probably use the same getters and need the same update. I also want to confirm that submitSuccess still sets the completion flag to true through the property, because the fragments switch state on that flag.

For testing, compiling is the main signal. After that I would run an exam end to end. I want to check that the list loads and pages report progress in the title, and that the countdown turns the title to the warning colour at 300 or below. Changing the font size should resize open pages at once. A successful submit should flip the completion state. A rejected token should re-request a token and reload. Opening the screen for analysis, with null data, must still show the analysis content and not crash.